Every screen that handles a downloaded-file click calls setFile with a bare 1 or 0 to mean "course file" or "class file". That meaning lives only in comments, so a swapped or mistyped literal would go unnoticed. The call sites should state the file type by name.

Right now the audio/video material activity, and the information, material and survey activities, pass the literal 1 to presenterFile.setFile when a course is present, and the review activity passes it without checking for a course. The audio/video and material activities also pass 0 in their class branch. The only thing explaining the numbers is the comment "1 is a course file, 0 a class file". Each caller repeats that convention by hand, and nothing stops a new caller from getting it backwards.

I'll point every one of these call sites at named constants on MaterialFileListener, using TYPE_COURSE and TYPE_CLASS. That way the type is readable where it's used and defined in one place. I'm not switching to an enum because that would change setFile's signature and the presenter's internal checks. With constants, the values and behaviour stay exactly as they are. I still need to check that TYPE_COURSE is 1 and TYPE_CLASS is 0, and whether the presenter compares against them too. A test should confirm that a course click still reaches setFile with 1 and a class click with 0.